The search routes test recomputes the expected passcode hash as a plain SHA-256 digest. The account form is moving to a PBKDF2-based hash, so the test must expect that same value, or it stops checking what the app actually stores.

Today the test finishes onboarding and reads the store state. It checks the email and username, then hashes "alvilio:<deviceId>:123456" with a single SHA-256 through MessageDigest and compares the hex string to account.passcodeHash. The account form in AccountActions is changing to PBKDF2WithHmacSHA256. The password becomes the char array, "alvilio:<installId>" becomes the salt, and it runs 600,000 rounds with a 256-bit key. The old expectation would therefore no longer match.

I mirror that derivation in the test with PBEKeySpec and SecretKeyFactory, using the same salt string built from s.deviceId, the same iteration count and the same key length. Every parameter has to match exactly, because a different count or salt layout gives a different hash. A 256-bit key still gives 64 hex chars, so the hex formatting stays as it is. I write the derivation out in the test instead of calling a shared helper, so the test still pins the exact scheme and does not just echo whatever production computes. 600,000 rounds will probably make this test a little slower under Robolectric. How hashes already stored with the old scheme are handled still needs a look elsewhere.